Error-code text for toasts is currently fetched through the service's file manager, which mixes file concerns with user-facing message lookup. Message lookup should go through a dedicated message component on the service, so the login screen's error toasts (and those elsewhere in the app) resolve text from a clearly responsible place.

In LoginUiHandler, three error branches show a toast whose text comes from loginActivity.ygService.getFileManager().getMessage(...), passing either errCode, captchaMessage.getErrCode() or message.getErrCode(). After each toast, the branches clear verifyCodeEdit and, depending on the branch, smsCodeEdit or refresh the verify code. The problem is only where the text comes from. Message lookup lives on the file manager, which is the wrong owner. I'm switching these calls to a getMessageManager() accessor on the service. The getMessage(code) signature and everything the branches do after the toast stay the same.

This has to be consistent across the app. RegisterUiHandler, HomePageHandler, RegisterHandler, OrderActivityHandler, AroundHandler, OrderInfoHandler, LoginHandler and others all make the same call on ygService or service, so they change together. I'm not keeping a forwarding getMessage on the file manager, because that would leave two lookup paths. I still need to check that the service actually exposes getMessageManager() and that it is initialized before any handler runs. A test should confirm that each error code maps to the same text as before.